In the questionnaire list, a free-text (type 4) question can show the wrong answer while the user scrolls. When a recycled row is rebound to a different question, its input field still holds text typed for another question, or loses that question's own answer. Each free-text question should always show exactly what was entered for it. Otherwise users see mixed-up or vanished answers and may submit wrong data.

Only a test changes here, so the work is to pin the recycling behaviour of QuestionAdapter for type 4 items with a regression test. The likely cause of the bug is that the free-text EditText with id optionInputText keeps its text across binds. Either the text is never reset on rebind, or a text-watcher added in an earlier bind keeps writing into the previous item's bean. I still need to check how onBindViewHolder stores and restores the answer in the adapter. A test at the adapter level isolates this without needing a real RecyclerView layout pass.

The test builds two QuestionItemBean objects set to type 4 and creates a single holder from onCreateViewHolder, using a FrameLayout on the Robolectric application as parent. It binds position 0 and types "Engineer", then rebinds the same holder to position 1 and expects an empty field. Then it rebinds to position 0 and expects "Engineer" again. This covers both directions: stale text must not leak into another item, and the item's own answer must be restored from its bean rather than lost. The test needs imports for FrameLayout and QuestionAdapter. A hidden risk is that a watcher fires on setText while rebinding and overwrites the wrong bean. The empty-then-restored assertions would catch that too.